The passenger form labels two of its text inputs as card expiry and CVV fields, but they really hold a passenger's postal code and document number. The names are confusing, especially next to the separate cvvInput and cardField. The field names should say what the inputs actually hold.

FieldResetRunnable switches on a case index and clears the hint on one PassengerFormViewModel field per case. Case 1 calls updateHint(null) on expiryField, and case 3 calls it on cvvField. On a passenger form those names are misleading, and cvvField sits right beside an existing cvvInput. What the two inputs actually hold is a postal code and a document number. So I am renaming them in the view model to postalCodeInput and documentNumberInput, which matches the existing ...Input naming, and updating this runnable to match.

Only the names change. Each case still targets the same presenter instance and still clears its hint with null, and the other cases stay as they are. I am doing a rename rather than adding new fields so that no presenter is duplicated. Every other reference to the old names, such as bindings and layouts, probably needs the same update, and I still need to find those. A test should confirm that cases 1 and 3 clear the hints on postalCodeInput and documentNumberInput.